The nav graph's route handler and the bottom tab bar read the route-argument blocks and the tab navigation options by descriptive names, such as a customer's id or an order list's scope. The route config companion only offers numbered entries, so those readers do not resolve. I want each route argument and the dashboard tab option reachable under the name its reader uses. Each name should lead to the same block that is used today, so argument types and navigation behaviour stay exactly as they are. The two sibling nav helper objects need the same treatment.

Today the companion object of NavConfigLambda holds a run of numbered instances. Each one is built as NavConfigLambda(1, n), and the id decides which configuration block the lambda runs when invoked. There is also a NAVIGATE_TO_DASHBOARD entry. An index comment above the numbered fields records each argument's type: nullable String, String or Int. None of these fields says which route or argument it belongs to.

The need comes from the consumers. NavRouteHandler declares its route arguments, and the tab bar builds its navigation options, using names like the customers list's stat, start and end arguments, the order timeline's id or the worker feedback id. Those names do not exist on the companion, so the references fail. The sibling NavBuilderAction companion has the same gap for the customers member, view and stage arguments, the finance ids and the popUpTo block. WorkbenchNavActions lacks the two names the surveyor bar reads.

I plan to add each missing name as an alias field that points at the existing numbered instance. I will not construct new NavConfigLambda objects with fresh ids. A new instance would need its id wired into the lambda's dispatch, and getting that wrong would silently run the wrong block. An alias is the very same object, so behaviour cannot drift. Renaming the numbered fields is also out, because other callers probably still read NAV_ARGUMENT_n, and keeping those names costs nothing. I will give every alias @JvmField like its neighbours, so Java-side or bytecode-level readers see a plain static field and not a getter.

The mapping is the delicate part. Each name has to land on the numbered entry whose type matches the index comment. An Int id argument pointed at a nullable-String block would compile but fail at navigation time. I will check each pairing against that comment: the customers list filters, the pool stage, the orders filters, the camera key, and the many id arguments. The dashboard navigation option becomes VARIANT_1, an alias of NAVIGATE_TO_DASHBOARD. Declaration order matters as well. The companion's fields initialise top to bottom, so every alias must sit after the instances it refers to, or it would be null when read. Putting the whole block at the end of the companion avoids that.

The file also needs imports of a, b and c from C3, next to the existing C3 imports. NavBuilderAction takes the same three imports, which suggests the argument blocks rely on them. The exact use of these short names is unclear, so I will confirm each one resolves and that nothing becomes unused. Beyond this file, NavBuilderAction gets its aliases onto the NULLABLE_STRING_ARG entries, the INT_ARG entries, STRING_ARG and POP_INCLUSIVE_2. WorkbenchNavActions gets WORKBENCH and TASKS pointing at navigateToWorkbench and navigateToWorkbenchRestore. NavRouteHandler and the tab bar still need a look to confirm they read exactly these names and nothing else is missing.

A test should check that each alias is reference-identical to its numbered instance and carries the expected id, so a later edit cannot quietly repoint one. It should also build the nav graph and navigate to a few routes with Int, String and nullable-String arguments, checking that each argument arrives with the right type. A nullable argument should be checked when left absent. Finally, tapping the dashboard tab should behave as it does now.